When an utterance fails, the text-to-speech service advances its message queue through its own copy of the completion logic. The two copies can drift apart. A failure should move the queue forward exactly as a successful completion does, so one bad utterance never stalls the rest.

Today onError holds the pendingMessages lock and checks the utterance id. For "CALLBACK_MESSAGE" it just marks the queue to advance. For "F_CALLBACK_MESSAGE" it first polls and discards the head, then marks the queue to advance. When marked and the queue is non-empty, it polls the next message and speaks it with speakWithId(poll, "CALLBACK_MESSAGE"). Any other id does nothing. This reads as a hand copy of the completion path, so any fix made in onDone would quietly miss errors. I'll make onError delegate to onDone(utteranceId) in the same listener. That is simpler than pulling out a shared helper, because the comment already says errors should behave the same way.

Before relying on this, I need to check that onDone's body matches the logic above. It should take the same lock itself and do nothing completion-only that would be wrong after a failure. A test should cover four cases: an error on "CALLBACK_MESSAGE" speaks the next pending message; an error on "F_CALLBACK_MESSAGE" drops the head and then speaks the following one; an unrelated id leaves the queue untouched; and an empty queue speaks nothing.